The DM's act panel pages (GameCommFragment) and the clue list (ClueListFragment) render their elements in exactly the same way. Each shows a plain vertical list of item_material_sample rows with the send and recycle buttons hidden and the element's name shown, and a text element opens its text on tap. Today that rendering is written out twice, so any fix to row display or the text viewer has to be made in both places and can drift. The act panel should keep showing exactly the elements it shows today, while sharing one list implementation with the clue list.

ClueListFragment.initData currently does two things in one method. First it works out which elements to show from its arguments. With "clueGroup" set to -99 it takes the act's clue package. With a non-zero clue group it takes that group's clues: for a DM, those whose issueLocation is not 3; for a player, the ones in the player's clueGroupListMap. Otherwise it takes the act's basic elements of "type": for a DM, again excluding issueLocation 3; for a player, only those in actBasicList. Second, it builds a BindingAdapter over item_material_sample that names each element and shows text elements in MaterialTextView. GameCommFragment copies that second half line for line, including its own elementName and the same `initView` RecyclerView. Only its selection differs: it reads "curActPosition" rather than "selectedAct", treats type 0 as every type, and always excludes issueLocation 3.

The duplication exists because ClueListFragment has nothing to override. The selection is a local `val elements` inside the method that also binds the rows. I will pull it out into an open `elements(script)` method that returns the list, and have initData set `adapter.data = elements(script)`. Then I will make the class open. GameCommFragment becomes a subclass that overrides only `elements`, and its own view setup, adapter and elementName go away. The other option the code suggests is to teach ClueListFragment's `when` about "curActPosition" and a type-0 wildcard. That would mix the DM panel's rules into the clue list's argument handling, and a "type" of 0 would then mean different things depending on which argument is also set. An override keeps each screen's selection rule in one place.

Edge cases. initData still returns early when `GameScriptHelper.downloadedScript` is null, so `elements` is only ever called with a real script. The base `elements` calls `requireContext()` for the player info, so it has to keep running from initData and not earlier. The subclass override never touches the player and does not need that. elementName stays private in the base class. That is fine because the subclass no longer calls it. The title-bar override and initView are inherited, and GameCommFragment currently has the same ones, so the panel keeps the same view.

Beyond these two classes, I should check that nothing instantiates GameCommFragment expecting BaseFragment-only behaviour. I also need to confirm that GameSegmentDialog still passes "type" and "curActPosition", since the base class's "dmFlag", "clueGroup" and "selectedAct" arguments are simply never read by the override. GameCommFragment's imports shrink to getIntArg and NetworkResponse.

A test should pin down each selection rule on its own. For GameCommFragment, with a script whose act has elements of several types and issue locations, type 0 should return every element of that act except issueLocation 3, and a non-zero type should return only that type. For ClueListFragment, each of the four `when` branches should still return the same elements as now. Tapping a type-4 row in either screen should still open MaterialTextView.